The main screen no longer builds because the billing helper and the list adapter it uses have been reworked. It should compile again and keep the same behaviour: ads are hidden once premium is owned, a tap opens the chosen item, and long-press shortcuts still work.

MainActivity gets premium status by calling getPremiumStatusFlow() inside whenResumed and runs collectLatest on it, calling adapter.disableAds() when the value is true. The reworked BillingHelper exposes premiumStatusFlow as a StateFlow<Boolean> property instead, so I switch to that and keep the collector. The lambda parameter is named showAds, but the flow is true once the user owns premium, so disabling ads on true is correct. Only the name is unclear. A StateFlow emits its current value at once and never completes. The comment says the repeatOnLifecycle block starts only after this block returns, so I still need to check whether that ordering holds now.

The adapter probably now exposes its callbacks as settable properties, onItemClick and onLongItemClick, so I assign lambdas instead of calling the setters. The bodies stay the same: the opener for a tap, and the position-0 and position-6 shortcuts for a long press. Tests should check that disableAds is called when premium is already true on resume, that a tap reaches the opener, and that a long press at position 0 launches search.